The in-app guide misbehaves in two cases. If LoadData is given a tag that the guide table does not contain, the steps of the previously loaded tag stay in place and can play, or looking up a missing step crashes. A tag built at runtime, such as "StoreInfo_2", also fails to start at its fixed step. A missing tag should show no overlay at all, and a runtime-built tag should start where the literal one does.

Today, when the tag is missing from the JSON, getJSONObject throws. The catch block only prints the stack trace, so localGuideArr keeps whatever an earlier LoadData put there. Later, CheckAndStartGuide could show that tag's steps. Even if the array were emptied, currentGuideData would be null for the requested id. The view-tag path calls currentGuideData.getDisplay_view() without a check, and the step-advance path after ClearGuide does not check either, so both would throw. I reset localGuideArr to an empty list in the catch. That way no stale step survives, and I don't have to track which tag the array belongs to. In the view-tag path, a null currentGuideData clears any overlay and returns. In the advance path, it returns after ClearGuide and after the GUIDE_DEF_ID_OVER check, so the over handling is unchanged.

The fixed-start mapping compares curTag with == against "StoreInfo_2" and "StoreInfo_3". That is reference equality, so it only works for interned literals. A string made at runtime with replace or concatenation never matches, and the guide starts at the wrong step. I switch to "StoreInfo_2".equals(curTag), with the literal first so a null curTag is fine. Tests should cover two cases. A runtime-built "StoreInfo_2" shows the step-2 label after the first tour ends. A missing tag leaves no overlay after CheckAndStartGuide and after ChangeViewTag.